GroupTabIndicator does not build. Its skin-support interface reference does not resolve to a type the skin library exposes, and the viewport-fill setting in onMeasure uses a property name Kotlin does not recognise. The tab strip should compile, stay part of the skin-change mechanism, and still stretch tabs across an exactly sized width.

The class extends SkinHorizontalScrollView and also implements an interface imported as skin.support.widget.h_2. It is unclear what that name is meant to be, and it does not match the skin library's supportable contract. The interface the skin framework uses for widgets that reapply skins is SkinCompatSupportable, so I import and implement that. The class probably already overrides applySkin, and SkinCompatResources is imported for that, but I still need to check that the override's signature matches the interface. A superclass that already implements the interface would make the explicit declaration redundant, but it does no harm.

In onMeasure the code assigns fillViewport. HorizontalScrollView exposes isFillViewport() and setFillViewport(), so Kotlin names the synthetic property isFillViewport. I rename the assignment and leave the logic alone: fill is on only when the width spec mode is EXACTLY, and otherwise the tabs wrap. The main check is a successful compile. A test should cover an EXACTLY-width measure that stretches the tabs, a non-exact measure that wraps them, and a skin switch reaching this view.